The change-delivery-time-slot screen and its adapter, view holder, view and view model all model the order as the generic Order3 type from model2, although what they handle is the order returned by the timeslot-update endpoint. The wish is for this flow to use one dedicated order model in the data model package throughout, so its shape is clear and it is decoupled from the generic type.

Today DeliveryTimeAdapter keeps a private `order: Order3?` and exposes `setOrder(order: Order3)`. It passes that order to OrderDeliveryViewHolder, which builds a ChangeTimeslotView from it. The activity and CheckoutViewModel parse responses into the same type with Moshi. Because every piece of the flow agrees on Order3, I cannot retype just one of them. The adapter's field and setter have to move together with OrderDeliveryViewHolder.bind, ChangeTimeslotView's constructor, the activity's observer, and the view model's LiveData and Moshi adapters. Otherwise the types no longer line up. I am keeping this to a type swap and leaving the logic alone, so the comment on setOrder about not notifying and being called before setDeliveryTimes or setSelectedDate still holds.

The fields this flow reads, such as delivery_time_with_weekday, combine_order_sns and combine_orders, probably need to exist on UpdateTimeslotOrder under the same JSON names. Otherwise Moshi parsing and the holder's bind will break, and that still needs a look. CheckoutViewModel imports the type twice, which was already the case before. A test should parse a sample timeslot response and check that the adapter binds the order summary and the combined orders as before.